The download screens' code carries redundant casts on view lookups and needless boxing of file sizes. Lint flags these, and they clutter the adapter and the activity. The code should read cleanly with the same behaviour on every screen.

In the audio download adapter's getView, the title lookup is written as (TextView) view.findViewById(...). The neighbouring lookups for video_dutation_text and video_size already skip the cast, because findViewById is generic and infers the target type. Later, convert = Long.valueOf(file.length()) boxes the primitive long only to pass it to getStringSizeLengthFile. I'm dropping the cast and assigning file.length() directly. Whether convert is declared as long or Long, the compiler handles the conversion, and the value given to getStringSizeLengthFile stays the same.

Download_Activity has the same kind of redundant casts on AdView, Toolbar, ProgressBar and the rename dialog's EditText, so I'm cleaning those at the same time to keep the style consistent. Removing the casts relies on the generic findViewById signature, which these neighbouring uncast calls already use. Nothing at runtime should change. The check is that it compiles, and that the list still shows each file's title and formatted size.